The validation result type that form fields, sign-up, password reset and profile editing all use is named `ValidationResult2`. The suffix suggests a temporary duplicate and is confusing wherever the type is read. Rename it to a plain `ValidationResult` everywhere it is used, with no change in behaviour, so the shared type has one clear name.

In the form text field composable, the border width and colour depend on whether `state.validation` is the Invalid case. The message row is skipped entirely when validation equals Empty. The message text and colour come from a `when` over the Invalid and Valid cases, with an else branch for anything else. The only problem is the name: every reference goes through `ValidationResult2`. I am defining `ValidationResult` in the `signup` package as a sealed class with `Valid(message)`, `Invalid(message)` and an `Empty` object. In this file I only swap the qualified names and leave each condition and colour choice exactly as it is.

I am renaming rather than adding a typealias, because an alias would keep the "2" name alive. Every consumer has to switch at once: the field's state default, the sign-up, password-reset and edit-user-info view models and their states, and the reset screen's enabled check. The old declaration probably needs removing so nothing still refers to it. Nothing behaves differently, so the compiler is the main check. A test can pin that an Empty field hides the message row and an Invalid one shows the error border.